The instance accessors that VideoProgressTask uses on VideoViewModelSurfaceView have names that do not match what they do, which makes the progress logic easy to misread. "Stopped" really means playback has failed. "Completed" really sets the error state. "Paused" really means the position has stalled. "Companion URL" is actually the picked media URL, and "countdown" is actually the hold-on wait time. I want these accessors, and their use in the progress task, renamed so they read as what they are. Behaviour must stay exactly the same.

The progress task runs each tick and reads several accessors on the owning surface view. It returns early when isStopped() is true, but that accessor returns the hasError field. It skips quartile work when isPaused() is true, but that reads isHoldOn, which the owner documents as "playback stalled (the position did not move)". After the end, it checks getCompanionUrl(), which returns the creative's getPickedVideoUrl(), the media now playing. It also resets or grows a "countdown" that is really the holdOnTime field. Once that time exceeds WAITTIMEOUT, it calls setCompleted(true), which writes hasError. So the task's comments and calls describe completion and pausing, while the fields record an error and a stall.

The fix is to rename the accessors to match their fields: hasError()/setHasError, isStalled(), getMediaUrl(), and getHoldOnTime()/setHoldOnTime. I considered keeping the old names and only adding documentation, but the names themselves mislead every caller. Adding new accessors beside the old ones would leave two names for one thing. A plain rename is clearer. The conditions, the QUARTILE_TIMER_INTERVAL increment, and the WAITTIMEOUT comparison stay the same, as do setPosition(0) and the STATUS_ERROR_MESSAGE send. Only names and comments change, so the comments should now say "failed", "media URL" and "marked as failed".

The accessors are public, and the owner's comment says they serve VideoProgressTask "and the tasks it starts". Other tasks, such as the one posting ProgressUpdateTask or any others that call isPaused, isStopped, setCompleted or the countdown methods, probably also need updating. I still need to check every caller across the project before removing the old names, or the build breaks.

A test should pin down that behaviour is unchanged. With hasError set, run() returns without touching position. While stalled, or with an empty media URL after the end, hold-on time grows by the interval each tick. With a media URL present and not stalled, it resets to zero. Past WAITTIMEOUT, the error flag is set, position resets to zero, and the error message is sent once.